In the charging point cluster renderer, the cluster override of onBeforeClusterRendered names its Cluster parameter "clusterItem". That reads as a single item and is easily confused with the ChargingPointClusterItem loop variable. The parameter should have a name that says it is the whole cluster, with no change in behaviour.

Right now onBeforeClusterRendered takes a Cluster<ChargingPointClusterItem> but calls it clusterItem. It hands that to the super implementation and loops over clusterItem.getItems(), adding each item's region id to idList. The name is misleading. The value is a whole cluster, and the loop variable chargingPointClusterItem is the actual item, so "clusterItem.getItems()" reads as if one item has sub-items. I'm renaming the parameter to cluster, which matches what it is and probably the naming in the base renderer.

This is purely local. The parameter name is not part of the override signature, so callers and the DefaultClusterRenderer contract are unaffected. Only the super call and the for-loop source inside the method need the new name. Nothing else in the project should have to change, although other overrides in the class may still be worth a quick look for the same naming. Behaviour stays identical, so no new test is needed. Existing rendering and id-count checks should pass unchanged.